The device screens cannot find out which module the communication service is currently working with. When the selected module changes, nothing tells DeviceViewModel. The device screen then cannot load or show the right module. The service should publish the current module id so those screens can follow it.

Today the service's tracking job collects ModuleStateHolder.selectedModule. It skips nulls and values whose moduleId has not changed, and stores each new value in `device`. That field is private to the service. No observable stream exposes the id to other components, so a view model such as DeviceViewModel has nothing to subscribe to. I'll add a companion-level BehaviorSubject<Long> next to defaultTimeout and mark it @JvmField so Java callers can reach it as a plain static field. In the same collect, after assigning `device`, I'll push the id into it.

I'm choosing a BehaviorSubject created empty, not one with a default value. A late subscriber gets the last id, but no fake 0 is sent before any module is known. moduleId can be null, so I only emit when it is non-null.

The subject lives in the companion, so it outlives any single service instance. A stopped service leaves its last id in place, which is probably acceptable.

A test should check two things. Selecting modules with distinct ids emits each id once. A module with a null id emits nothing.